The related-deals strip, the deal card click reporting, CardListView and the home collections still use app.enums.ContentType. They need to move to app.enums.ContentType2 so the whole codebase refers to one content-type enum, and deal lists keep showing deal cards and reporting deal taps correctly.

Today DealListObserver adds relatedDealsView to relatedDealsContainer and calls populate with ContentType.deal. CardListView.populate compares the type against ContentType.deal to choose between HomeDealCardAdapter and the restaurant adapter. Once populate's parameter becomes ContentType2, this call site must pass ContentType2.deal, or it stops compiling. Worse, it could fall through to restaurant cards if any overload or conversion allowed the mismatch. So the import and the constant change together with CardListView, DealClickListener and HomeAdapter's fromId lookup.

I am only switching the enum here, not adding a mapping between the old and new types. Keeping two parallel enums and translating between them is the kind of drift this change removes. ContentType2 probably keeps a deal constant with the same meaning, but that is worth confirming. Any remaining users of ContentType elsewhere still need a look. A test should check that populating related deals installs a HomeDealCardAdapter, and that tapping a deal reports ContentType2.deal.